The cast state listener in CastHelper is kept as a nullable, reassignable field even though it is set up once. Registration and release are wrapped in null checks that hide whether they happen. It should be a fixed listener that release always unregisters.

Right now `castStateListener` is a nullable `var`. Setup builds the listener, whose callback tracks the cast state and calls `startSession()` on `CastState.CONNECTED`, and then registers it through `castStateListener?.let`. `release()` unregisters it the same way. The listener is probably assigned exactly once, in the init path, so the nullability means nothing. It only adds a second layer of optional handling on top of `castContext?`. It also leaves room for the field to be reassigned, in which case `release()` would remove a different instance than the one registered and leak the activity.

I'll make it a non-null `val` and pass it straight to `addCastStateListener` and `removeCastStateListener`. I'll keep the safe call on `castContext`, since that can still be null. For a `val` to compile, the assignment has to sit in `init` before any use, and I need to confirm nothing else writes to the field. A test should check that `release()` removes the exact instance that was added, and that both setup and release still do nothing, without crashing, when `castContext` is null.